On the music picker, tapping the choose button before any song has been previewed does nothing: the screen stays open with no feedback. Any other failure to save the track behaves the same way. The user should get a short message saying no music was chosen, so they know to preview a track first.

Right now saveTempAudioFromRaw copies the last previewed track, whether bundled or downloaded, to temp.mp3. It publishes it through the application with mimeType "temp", sets RESULT_OK and finishes. The whole body sits in a try whose catch ignores the exception. When nothing has been previewed yet, or the copy fails, the exception is swallowed and the activity stays put without a word. I keep the overall shape: success still sets the result and finishes, and failure still leaves the screen open. The only change is that the catch shows a short Toast using the existing R.string.music_not_chosen. One message covers both cases, "nothing previewed" and "copy failed", which seems acceptable for a picker. The javadoc should say the screen now tells the user.

The test opens the activity, taps tv_music_Selector, then taps reward_Btn without playing a song. After settling, it asserts the activity is not finishing and that ShadowToast's latest text equals the music_not_chosen string.